The 2x2 and 4x1 clock widgets lose what they show when an update finds no weather, for example after the user deletes the city or when loading fails. They end up blank, and they stay blank when the launcher redraws them, such as after a rotation. They should keep the city and temperature they last showed. Removing one widget should also free only that widget's id, not every widget of the provider.

Right now both clock widgets push a fresh layout with updateAppWidget before they load the forecast. updateAppWidget replaces the stored views outright. If weatherDataWithBlockedUI returns nothing, or the first day has no hourly details, the task returns early. The empty layout then becomes what the launcher keeps and redraws from. The push-first order is deliberate and mirrors NewAppWidget, so I keep it. I change the push to partiallyUpdateAppWidget, which merges into the existing views instead of replacing them, so a failed or empty load leaves the previous views in place. One case still needs a look: the very first update of a widget that has no views yet. The comments that promise a blank layout must be reworded to say the previous views remain.

Separately, the ACTION_APPWIDGET_DELETED branches in AppWidget_4x2, NewAppWidget and WidgetWithClock_4x1 loop over every id of the provider through an AppWidgetHost with id 0. Removing one widget therefore unbinds its siblings. They should delete only the id in EXTRA_APPWIDGET_ID, as onDeleted would.

The test should make the async updates deterministic by running them on a single-thread executor and waiting for it to drain. It adds city 1001, places one widget of each size and waits for the updates. It then deletes the city, updates all widgets and waits again. Finally it reconstructs both widgets as if the phone were rotated and checks that each one still shows the city and the original temperature.